The image browser crashes when it opens an animated GIF. Glide delivers GIFs as animated drawables rather than plain bitmaps, and the image-ready callback assumes a bitmap. GIFs should load and display the same way other images do, with the same width and height calculation, and the viewer should not close unexpectedly.

In the SimpleTarget's onResourceReady, the code hides the progress view and then casts the GlideDrawable straight to GlideBitmapDrawable to get a Bitmap. It uses that bitmap's width and height, together with ScreenUtils.getScreenWidth, to size the view. The existing comment already admits the cast only holds for plain bitmaps. When the source is an animated GIF, Glide hands back a GifDrawable instead, and the cast throws a ClassCastException. I could force Glide to decode as a bitmap with asBitmap on the request, but that changes the loading setup and the target's type. The smaller fix is to check for GifDrawable and take its getFirstFrame, which is a Bitmap with the GIF's dimensions, and keep the GlideBitmapDrawable path for everything else.

Any other GlideDrawable subclass would still fail the cast. That is probably rare, but I should keep it in mind. Other code that takes the bitmap from this resource still needs a look. A test should load a GIF URL and confirm there is no crash and the sizing matches the first frame. It should also confirm that ordinary JPEG and PNG images behave as before.